In the course detail introduction list, a row whose introduction image URL is empty or null keeps showing the image from whatever item that recycled view held before. The wrong picture appears. Such rows should show no image. Logging a null introduction should not crash.

Right now `convert` logs `introduction` straight to `Log.e`. When the item is null, that call probably throws, because Android's logging rejects a null message. Then it starts a Picasso load only when `TextUtils.isEmpty(introduction)` is false. For an empty or null URL nothing happens to the `ImageView`, so a recycled holder keeps its old bitmap. Worse, a Picasso request started for the previous item may still be in flight, and it can land on this view after binding. So clearing the drawable alone is not enough. I have to call `cancelRequest(imageView)` first, then `setImageDrawable(null)`. Passing the empty string into Picasso's `load` is not an option, because it would probably reject an empty path. I also wrap the log argument in `String.valueOf` so a null item logs as "null" and does not crash.

A test should bind a holder with a URL, then rebind it with an empty string and with null. It should check that the image is cleared and that no late load repopulates it.